Code in the ordering module looks up its views, colors, drawables, dimensions and layouts through a separate `ResourceIds` indirection (nested groups such as `ViewIds`, `ColorIds`, `DrawableIds`, `Dimen`, `Layout`) instead of the module's generated resource class. Because of this, every resource must be registered twice, readers have to jump through an extra layer to find out which resource is used, and the code differs from standard Android practice. The bottom sheet helper activity and the other ordering screens should refer to the module's resources directly. Behavior must stay exactly the same.

Today `BottomSheetHelperActivity` gets every resource handle through `com.library.zomato.ordering.ResourceIds`. The two `BottomSheetDrawableType` entries use it for their drawable and status bar color. BASIC uses `ColorIds.color_white`, and ROUNDED uses `DrawableIds.bg_bottom_sheet_rounded` together with `ColorIds.color_transparent`. The setup code uses it to find `emptySpaceView`, `title`, `arrowIcon`, `statusBarSpace` and `bottomSheetHeader`. The fragment transaction places its fragment into `bottomSheetFragmentContainer`, and `onAddressUpdated` finds `bottomSheetView`. None of this logic is wrong. The problem is only the extra layer, which repeats identifiers that the generated `R` class of the `com.library.zomato.ordering` package already provides.

The fix is a mechanical rewrite. `ResourceIds.ViewIds.x` becomes `R.id.x`, `ColorIds.x` becomes `R.color.x`, and `DrawableIds.x` becomes `R.drawable.x`. Elsewhere, `Dimen.x` becomes `R.dimen.x` and `Layout.x` becomes `R.layout.x`. In this file I drop the `ResourceIds` import and add `com.library.zomato.ordering.R`. I keep each resource name the same so that each call resolves to the same resource it did before. That assumes each `ResourceIds` entry simply pointed at the matching `R` entry of the same name. That is probably true, but I should check the `ResourceIds` definitions before relying on it. If any entry was remapped, or chose a resource at runtime, a straight rename would quietly change behavior.

I am choosing direct `R` references over changing `ResourceIds` itself, for example by turning it into type aliases. The whole aim is to remove the second registry, not to hide it better. I am also leaving `ResourceUtils.getColor` and `ResourceUtils.getDrawable` in place, because they take the same integer handles. Changing how resources are resolved would widen the change past a rename.

There are a few edge cases to consider. Some `R.id` names such as `title` are generic, and other modules may define them too. The ordering module's `R` should still contain them, because resources from dependencies are merged into it, so the lookups should still work. The nullable `findViewById<...?>` calls and the safe `apply` blocks stay as they are, so layouts that lack an optional view still behave as before. `statusBarColor()` still returns a color resource id rather than a resolved color, and whatever code consumes it should keep treating it that way. I should check that this is true rather than assume it. The short `b(...)` and `d()` calls on the fragment transaction are unclear names. I am leaving them untouched and only swapping the container id argument.

The same rewrite has to reach every other caller in the module: the ZPL web view activity, `CustomTipView`, `ComboTabViewHolder`, the gold snippet view holder, and any further files that still import `ResourceIds`. I need a project-wide search to confirm that no references remain. Only then can `ResourceIds` be deleted, or left for a follow-up if other modules still use it. Imports of `UiResourceIds` belong to a different module, and I am not touching them here.

For verification, compiling the module is the main check, because any name missing from `R` will fail to build. Beyond that, a UI or instrumentation test should open the bottom sheet in both BASIC and ROUNDED modes. It should assert the white and rounded backgrounds and the status bar colors. It should also check that tapping the arrow icon or the empty space hides the sheet, and that the fragment appears in the container. That pins down that the rename did not shift any resource.